The voice room's main activity casts `presenter` to `MemberListContract.MemberListView` before nearly every call: seat clicks, mic actions, user menus, notice editing, emoji and dou-yi-dou selections, refresh and exit handling. The casts add clutter and hide what type the presenter actually has. They also bypass the compiler, so a mismatch would only appear as a runtime failure inside a click handler. The presenter should be used through its declared type everywhere in this activity. Behaviour must not change: every action still reaches the same presenter method with the same arguments.

Today `VoiceRoomMainActivity` extends `GlobalGameActivity`, parameterised with a type from `MemberListContract`, and keeps a `presenter` field. Despite that, each call site wraps it as `((MemberListContract.MemberListView) presenter)` before calling `showBlackUser`, `clearMembers`, `onRefreshComplete`, `dismissMenu`, `showDialogText`, `showWarning`, `showMessage`, `refreshMemberList`, `showPositionUser`, `showMicOnUser`, `showOperationMenu`, `setMuted`, `showUserOperationMenu`, `showToast` and the rest. The pattern is the same across dialog callbacks, EventBus handlers for seat and mic events, bottom-selection clicks and image-pick results.

The casts are the problem. If `presenter` already has a type that declares these methods, each cast is a no-op that only makes the lines harder to read. If it does not, the cast is an unchecked promise that the object also implements `MemberListView`. The compiler accepts it, and a wrong assumption would surface as a `ClassCastException` when a user taps a seat or confirms a dialog. Either way, the calls should go through the static type, so the compiler checks every method name and signature.

I want to drop the casts and call `presenter.xxx(...)` directly. I am not adding a typed getter or a second field holding the cast reference. That would keep one cast alive and hide it instead of removing it. Widening the generic bound or changing the contract interface is also not my goal. The activity's type parameter is the right place for the presenter's type to come from. I also want to avoid touching other files, so I need to confirm that the type `presenter` resolves to already declares every method used here with matching parameter types. That includes `showBlackUser((Live.User) null)`, where the explicit argument cast still picks the intended overload, and `showDialogText(userId, boolean)`.

One spot is not a method call. `new VoiceLiveEditNoticeDialog(activity, msg, presenter)` passes the presenter into a constructor whose third parameter is probably typed as `MemberListView`. Without the cast, this only compiles if the presenter's declared type is assignable to that parameter. I still need to look at that constructor's signature. If it does not match, the build will tell me, which is the point.

The null guard in the method that calls `refreshMemberList` stays exactly as it is. Removing a cast changes nothing about nullability, and the other call sites never had a guard. The switch statements over `event.action`, the toast texts, the `EventTracker` reports and the currency checks in `handleDouYiDou` are all untouched. Only the receiver expression changes. So each branch keeps calling the same method with the same arguments, in the same order relative to the surrounding `dismiss` and tracking calls.

The main check is that the module compiles with no casts left. That proves the static type carries every method the activity needs. Beyond that, a test should pin down dispatch. Posting each seat event action (1 through 5), each user-menu action, and each `MicActionEvent` action (0 through 5) with a mocked presenter should invoke the matching presenter method with the event's position, user or both, as that branch passes them. The notice dialog should receive the same presenter instance.